The debug and warn methods of Logger log under the wrong tag: debug uses PathConfig's name and warn uses ConnectingViewModel's name, while error uses the logger's own tag. Output is hard to filter, and the logging package depends on an unrelated connection view model. Every level should log under the logger's own tag. Callers also need a static way to log, either through a given logger or with a tag of their own, without holding an instance.

Today error passes the logger's own `tag` to `LogCore.instance.print`. debug passes `PathConfig.name` and warn passes `ConnectingViewModel.name`, so messages at those two levels end up under unrelated names. The `ConnectingViewModel` import exists only for that warn call, which ties app.logging2 to an SDK connection class. The fix is to pass `tag` in debug and warn, the same way error does. That lets me drop the `ConnectingViewModel` import. I will import `LogCore` explicitly. The `PathConfig` import may become unused, and that still needs a look. info's body also needs a check so that all four levels agree.

Callers want static forms, so I will add a companion object rather than a separate helper file. A separate file would split the API away from the class, and the companion keeps it under the `Logger` name. I will add two groups of overloads. One takes a `Logger` plus msg and detail and simply delegates to the instance method, so it gets the same join and tag behaviour. The other takes a raw tag and a message and prints straight through `LogCore` at the matching level, with no join. The overloads differ in arity and first parameter type, so `Logger.debug(...)` from outside should resolve cleanly. Inside the class, an unqualified two-string call probably still binds to the instance method, which is worth keeping in mind.

Tests should check that debug and warn now print with the logger's `tag`. They should check that the tag-based companion calls pass the caller's tag and message through unchanged at the right level. They should also check that the logger-based companion calls produce the same output as the instance calls. Other modules that call these static forms need to be checked so they compile against these signatures.